The polls question screen keeps the index of the question page being built in a field called `resultflip`. The name says nothing about what the field holds, so anyone reading `settingQuestion` has to trace its use to learn that it is a question position. Other screens in the app have the same problem, with placeholder names such as `cell1`, `layout_2` and `Address`. The field should get a name that states what it holds, and the screen should behave exactly as it does now. Clear names matter here because this code is easy to misread.

In `settingQuestion`, the field `resultflip` gets the page position `pos` each time a page is instantiated. That value then drives everything on the page: the "QUESTION #" label (position plus one), which poll's text is shown, which poll's options are iterated, and the first entry in each option row's tag list. An existing comment already says the field is overwritten per instantiated page, so it holds the last page built, not the visible one. The name "resultflip" hides all of that. It hints at results or flipping, and neither fits.

I'm renaming it to `questionPosition` in the declaration, the comment and every use inside `settingQuestion`. It stays an instance field on purpose. Turning it into a local, or using `pos` directly, looks tidier, but it could change behaviour if anything else in the class reads the field. I'll still need to search the whole class for other reads of `resultflip` before I rule that out, so for now this is a pure rename. The stale-value caveat in the comment stays as written, because the behaviour it describes does not change. Anything else in the class that reads this field probably still gets the last-built page rather than the visible one. That deserves its own look later, not a silent change here.

The same cleanup happens in other screens alongside this one. `cell1` and `cell2` in the library hours table become `dayCell` and `timeCell`. `country_name` becomes `cityName`, because it shows `station.getCity()`, and `layout_2` becomes `forecastLayout`. `Address` in the terms text builder becomes `termsText`. A redundant cast on `getInt` also goes.

No logic changes, so a test should only confirm two things: the question label, the question text, the option rows and the option tag indices still come from the page position, and the project still compiles with no leftover references to the old names.